The voting teaser builder still gets its time helpers (system time zone, current local date-time and remaining-time formatting) from the `InteractionsLane` object. That dependency is being phased out, and keeping it ties teaser code to a component we want to drop. The teaser should behave exactly as before: it shows a time tag only while the vote end lies in the future, with the same remaining-duration text.

Today `toTeaser` converts `entry.date` into a `LocalDateTime` using `InteractionsLane.systemTimeZone()`. It adds a `TagTime` to `headerTagsStart` only when `InteractionsLane.currentLocalDateTime()` is strictly earlier than that end. The text is `InteractionsLane.formatRemainingTime` applied to the millisecond difference between the two instants. The logic itself is fine. Only the owner of these helpers has to change. I plan to call top-level `systemTimeZone()`, `currentLocalDateTimeLegacy()` and `formatRemainingTime(duration, resources)` directly. I am not inlining kotlinx-datetime clock calls here, because shared helpers keep "now" and the zone consistent with other callers and easier to fake in tests. The "Legacy" suffix probably marks the variant that matches the old `LocalDateTime`-based comparison. I still need to confirm those top-level functions exist with matching signatures, and that the imports in this file are updated.

Edge cases stay as they are. A null date or a past date produces no time tag, and an end exactly at "now" produces none either, because the check uses strict less-than. "Now" is still read twice, so the duration can drift slightly from the comparison. A test should fix the clock and zone and check that an end two hours ahead gives 7,200,000 ms in the tag. It should also check that an end equal to or before now gives no time tag.